Game rows in the menu list have no way to mark a game as a favourite, and the favourites button does not yet list only starred games. Each real game row needs a star that toggles and is remembered across restarts. Sponsor and promoted rows get no star. The favourites button switches between the starred games and the full list.

The test helper `Launch.rowName` asks the list's own adapter to create a view holder for a position's view type. It binds that holder, then returns the text of the `R.id.name` view. The helper throws the row view away, so a test can only read a row's name. The new favourites tests need the star view inside a row, to click it, check its background, and check its visibility. They need it for game rows and also for sponsor or promoted rows, where the star should be gone.

Rather than write a second helper that repeats the create-and-bind steps, I split the helper. A new `row(list, position)` returns the bound `holder.itemView`. `rowName` then becomes a one-line lookup on that view, so existing callers keep working unchanged. Each call binds a fresh holder. That means a click on the star in one call updates the shared item and the stored key. A later `row` call on the same position should show the new state, and the tests rely on that.